The constructor of RatioAdapter works out its item scale using locals named rw1, rw2 and w. These names say nothing about what they hold, which makes the scale calculation hard to follow. Give them descriptive names without changing the computed itemScale. DropShadowColorAdapter has the same naming and should match.

At present the RatioAdapter constructor fills two DisplayMetrics objects from the default display, called rw1 and rw2. It sets w to rw1.widthPixels times 0.1944444444444444. Then itemScale is (rw2.widthPixels / 6.5f) / w. The names hide the meaning: w is the width of an icon, and rw2 is simply the screen metrics. The existing comment explains that the width cancels out, but a reader still has to decode the variables to check it. So I rename them to metrics, iconWidth and screenMetrics. This is a pure rename, so the arithmetic and the constants must stay exactly as they are.

I could merge the two identical DisplayMetrics reads into one. I am keeping this change a rename only, so that behaviour is plainly unchanged. DropShadowColorAdapter reads rw1 and rw2 in the same redundant way and gets the same names. Other adapters probably follow this pattern and still need a look. A test should pin itemScale at about 0.791 for a 1080-pixel width, and it should come out the same for other widths.